When the system kills the app's process while the comment/like message page is open and later restores that page from saved state, its tabs come back without the data they need. The like tab can crash with a NullPointerException, and the comment tab shows an empty list. Both tabs should list their messages again after such a restore, just as they do on a fresh open.

CommentFragment and LikeFragment get their MessageListViewModel only through newInstance, which stores it in a field and not in arguments. When the system recreates the activity, the FragmentManager brings each tab back through the empty constructor, so mViewModel is null. In LikeFragment, initView has no null check and throws a NullPointerException once the view is inflated and visible. In CommentFragment, initView returns early and no list is built. Keeping the view model in arguments would not work because it is not parcelable state. The cleaner fix is to have each fragment remove itself in onCreate when mViewModel is null. Then the page's pager, which still needs a look to confirm, probably creates a fresh tab through newInstance in its place. I also need to update the javadoc on initView and newInstance so it no longer describes the old failure.

The test should pin down the real scenario. I follow the likeList link from the host and build CommentLikeActivity from the intent that was started. Then I call recreate() on the ActivityController so the fragments are restored from saved state. After that I wait until "Liked your comment" appears, switch the ViewPager to item 0, and wait until "Lin" from the comment list shows. Checking both tabs matters because each fragment has to handle its missing view model on its own, and the pager has to replace each removed tab.